Several methods in TransferNewActivity use local variable names that say nothing about what they hold. Some are reused across unrelated methods, and one starts with a capital letter as though it were a type. Examples are `mBean` for both an invite record and a coin, `mList` for coin names, `s` for the entered transfer amount, and `CoinIcon` for an icon address. The `m` prefix also makes locals look like fields. I want these locals renamed so the transfer validation, coin setup and icon code are easier to read and review. Behaviour must not change at all.

The activity has several small local variables whose names hide their meaning. In the invite record callback, the first list entry is stored in `mBean`, and its active count and id are copied into a new `TransferAllBean`. In the coin setup loop, `mList` collects coin names, and a second `mBean` holds each `CoinBean` added to `datas`. The icon code stores the result of `USDTSelectUtils.getSymbolBasicIcon(currentCoint)` in `CoinIcon`. In the `case 2` branch of the confirm handler, the trimmed text of `etNums` is called `s`. That `s` then goes through the empty, "." and zero check, the comparison against the truncated available balance, the minimum check against `minWithdrow`, and finally into `HttpsUtils.assetsTransfer`.

The problem is only one of reading. The `m` prefix is the usual field convention, so `mBean` and `mList` look like members. That is confusing right next to the field `mTransferAllBean`, which the code has to qualify as `TransferNewActivity.this.mTransferAllBean` because a local shadows it. `CoinIcon` reads like a class name, and `s` tells you nothing in a block that runs five checks and a network call.

I will rename each local to say what it holds: `record` for the invite record, `coinNames` for the name list, `coin` for each `CoinBean`, `iconUrl` for the icon address, and `amount` for the entered value. I considered also renaming the local `mTransferAllBean` in the callback so it no longer shadows the field, and fixing the spelling of `currentCoint` and `minWithdrow`. I am leaving both alone. `currentCoint` and `minWithdrow` appear to be fields used across the class, so renaming them would touch far more lines and possibly other code that reads them. The shadowing local is already resolved correctly by the explicit `this` qualification, so changing it is not needed for this cleanup. I will keep the task to locals that live inside a single method, so nothing outside those methods can be affected.

The risk here is a missed or wrong occurrence. Every use of `s` must become `amount`. That covers the `TextUtils.isEmpty` and `"."` checks, `Double.parseDouble`, both `new BigDecimal(...)` constructions, and the second argument of `assetsTransfer`. The lambda passed to `assetsTransfer` does not capture `amount`, and its own parameter `t` does not clash with it. In the coin loop, `coinNames.get(0)` must still be the fallback when `getCoinBeanFromName("OZ")` returns null. In the icon code, both the emptiness test and the `displayCircle` call must use `iconUrl`. The new names must not collide with fields or other locals in the same scope, and that still needs a quick look over the class. The compiler will catch any leftover old name, since each old name no longer exists in its method.

Nothing else needs to change. The comments beside these blocks describe behaviour, not variable names, so they stay accurate. No resources, layouts or callers are involved.

For verification, a build proves the rename is complete. The behaviour worth pinning down in a test or manual check is the amount validation. An empty amount, ".", or 0 shows the `enter_quality` toast. An amount above the available balance truncated to 8 places shows `can_exceed_nums`, so 5.12345679 is rejected and 5.12345678 passes when 5.123456789 is available. An amount below the minimum shows `lest_nums_1`, and an amount equal to the minimum is allowed. When no coin is passed in, the default coin is still "OZ" if it is configured and otherwise the first configured coin.